In the study material and syllabus download handlers, the local variables for the storage root and the target document are named `root1` and `dir1`. `dir1` holds a file, not a directory, which misleads readers. Rename them to match what they hold, with no change in behaviour.

In the StudyMaterialActivity click handler, `root1` holds the external storage directory. `dir1` is the path of the downloaded document under "/360Track/". That path is checked with `rf.isInsideFolder`, then opened with `rf.openFile` if it exists; if it does not exist and `rf.isConnected`, the file is downloaded. The trailing "1" suggests a second variable that does not exist, and "dir" suggests a directory when it is really a document file. I'll rename them to `root` and `file`. The same block is duplicated in SyllabusActivity, so I'll rename there too, both in the connected branch and the offline fallback.

This is purely a rename. The `isInsideFolder` guard, the exists check and the open-or-download flow keep their current logic. I'll leave the redundant nested `exists()` check in SyllabusActivity as it is for this change. I should confirm `root` and `file` don't shadow any field or other local in either scope. No new test is needed beyond confirming that opening and downloading documents still work.